When a request times out at the socket level, the privacy dialog and the other network callers do not show the usual "network unreachable" toast that other connection failures get. A read or connect timeout should get that same localized message, not whatever the fallback path shows.

In PrivacyDialog, the DoubleResult.Error branch switches on async.exception. SocketException, UnknownHostException, ConnectException and TimeoutException go to the generic network toast. The cause of the gap is that java.net.SocketTimeoutException is none of these. It extends InterruptedIOException, an IOException, not SocketException. java.util.concurrent.TimeoutException is an unrelated class with a similar name. So an OkHttp or Retrofit read timeout falls through to whatever later branch handles it, probably one that shows different text.

I could widen the match to IOException, but that would also catch unrelated I/O failures and change their messages. Adding SocketTimeoutException as one more explicit case is narrower and keeps the existing list style. Its position in the `when` does not matter, because it is not a subtype of the earlier cases.

The same four-type check appears in many other places, and each of them needs the same addition, and all but toastDefault need the import: toastDefault, MessageBiz, ApprovalDataSource, the branches in LoginDataSource, DeviceDatasource and TeamDataSource. A test should feed a SocketTimeoutException into each path and assert that the network toast appears.